When a splash dialog is opened with an image URL passed in directly, it crashes instead of showing the picture. In that path no splash ad record is selected, but the dialog still reads that record's display duration and, on click, its package name. Showing a given image should work on its own: the picture appears, the listener is told the ad was received, and tapping it opens the given link. This matters because callers pass a caller-supplied image and link rather than a configured splash.

The constructor branches. If no imageUrl is passed in, it picks currentSplash from the configured splash list and takes its clickUrl. Otherwise it builds the cached bitmap path from imageUrl and uses linkUrl. After the branches it always sets autoCloseSeconds from currentSplash.duration. In the imageUrl branch currentSplash is probably null, so that read throws before adShown is set and before the view is built. The click listeners in every layout variant also call AdUtils.openLink with currentSplash.packageName, so a click would throw the same way.

I'll move the duration assignment into the branch that actually selects currentSplash. In the image branch autoCloseSeconds then keeps whatever value it already has; I still need to check what that default is. For the listeners I'll pass null as the package when currentSplash is null instead of rewriting each one, since openLink presumably falls back to just opening the URL. I still need to confirm openLink accepts a null package. The same guard goes into all four listeners (three image layouts and the ekBtn one), or the untouched ones would still crash. Tests should cover showing a dialog with an image URL whose cached file exists under BITMAPCACHE. They should check that the listener gets exactly one receive call, and that clicking the content view's first child starts an activity whose data is the given link.